Our popup code sets up its popup info through a class and fields with short, unclear names (`b`, field `a` from package `i.s.c.c`) instead of the XPopup library's own popup info type. This makes the code hard to read and fragile. The bottom menu dialog should use the library's real `PopupInfo` class and its named fields instead.

Today the two static show helpers in BottomMenuPopupDialog work the same way. Each builds the dialog with string data, the checkable setting and a click listener. It then creates an instance of `b`, sets its `a` field to `PopupType.Bottom`, assigns that to `popup.popupInfo` and calls `show()`. The other popup classes in the app already import `PopupType`, `BasePopupView` and `BottomPopupView` from `com.lxj.xpopup`. Only the info object uses the short-named `i.s.c.c.b`. From how other call sites use `b`, `a` is clearly the popup type, so the fix is a one-to-one rename to `com.lxj.xpopup.core.PopupInfo` and `popupType`.

I keep the manual construction rather than moving to a builder, so behaviour stays exactly the same: a bottom popup with everything else at its defaults. The same swap has to happen everywhere `b` is used, including the confirm dialogs, the avatar picker, the moment views and the transfer screen. Otherwise mixed references won't compile. A test should check that both helpers still show as a bottom popup.